AdIdFetcher.getAdId and similar code across the codebase return the optional-value type from com.google.common.a, whose names (bb, bv, a_2.a) are opaque. That makes the code hard to read and maintain. The public API should expose the standard Guava Optional, with the same present/absent behaviour.

Right now getAdId returns a bb<String>. When the fetch has finished and was not cancelled, it wraps a non-null id in a new bv. Otherwise, or on ExecutionException or InterruptedException, it returns the shared a_2.a empty value. The names say nothing about what they mean, so I'm moving to com.google.common.base.Optional. Optional.of takes the place of bv, and Optional.absent() takes the place of a_2.a. The explicit null check that throws NullPointerException stays. The double cast on the absent return stays too; it is harmless and keeps this edit mechanical.

The signature changes, so every caller has to move together. The same move covers ViewState, PendingUpload, ReviewTextModel (a() becomes isPresent(), b() becomes get()), ProtoBundles and ChildVisitModelImpl (c() becomes orNull()), and the callers of getAdId still need a look. A test should pin down three things: a fetched id comes back present and equal to the original; a cancelled or failed fetch comes back absent; and an interrupted wait also comes back absent.